Time bank list requests sometimes fail without the screen ever learning about it. When the network error has no message, or when parsing the response throws an IOException, the view gets no error callback, so the UI can hang in a loading state with no feedback. Every failure of both list requests should reach the view with some readable description, and should be logged.

In JingTimebankPresenter, both request callbacks behave the same way today. Their onError forwards only when getMvpView() is non-null and e.getMessage() is non-empty. A comment on the first one even says that other failures end silently. Inside the success path, an IOException thrown while building temMode is only printed with printStackTrace. The view's onSuccess/onError, or onGetSuccess/onGetError, is never called in that case. The view is left waiting in both cases, and that is the bug.

I'll drop the empty-message condition and keep only the null-view guard. I'll log e.toString(), which always gives the class name, rather than a message that may be empty. For the view I'll pass e.getMessage() when it has text and fall back to e.toString() otherwise. That keeps the current text wherever there is a message, so existing displays don't change. In the IOException catch I'll also call onError or onGetError with e1.toString(). That catch sits inside the branch that already called getMvpView(), so I probably don't need another null check there, but I should confirm the guard covers it. A test should show that a novate Throwable with an empty message still reaches onError/onGetError with non-empty text. It should also show that a parse IOException now produces an error callback.